The home page's recent-merchants consumers (loading, response and error) are still written against the older shared APIs: the static error-dialog helper, the old start/stop style of the performance tracker, and the old name for a successful API result. Those APIs have been reworked, so these consumers no longer fit the rest of the app. They need to move to the current APIs with no change in behaviour. Loading should still show the spinner and start RECENT_MERCHANTS timing. Each result should still update state or show the right error and end the timing correctly.

Today LoadingConsumer sets the view to loading and calls startTracking(event, false) on the presenter's tracker. ResponseConsumer casts the emitted value to ApiResult. On ApiResult.Success it builds a new state that keeps the previous vcn and vcnAmount and replaces recentMerchants. On NetworkError it shows the no-internet dialog through AffirmErrorDialogHelper. On ServerErrorResponse it shows the generic error through the same helper and maps the result to an HttpException. Any other subtype throws NoWhenBranchMatchedException. Each finishing branch calls stopTracking, and so does ErrorConsumer for a Throwable. All three declare an unbounded T and override accept with a T & Any parameter.

What forces the work is that the surrounding APIs have moved. The success case is now ApiResult.SuccessResponse. The tracker's begin/end pair is beginTracking(event) and trackResult(event, status). Error display now goes through the view itself, with showNoInternetError and showError. I'll map each call one to one rather than add an adapter around the old helper. That would only keep a dead dependency alive. The old startTracking took a false flag that beginTracking does not take. I need to check that the flag's old meaning is now the default, because otherwise the loading timing changes quietly. view.showError probably wants a typed ServerErrorResponse<ErrorResponse>, so I cast once with an unchecked suppression and pass the same typed value into HttpExceptionMapper.toHttpException. I'm also changing the generics to T : Any with a plain accept(response: T). That says the same non-null thing more simply than T & Any and still satisfies RxJava's Consumer<T>.

The edge cases stay as they are. A non-ApiResult value still fails with ClassCastException. An unexpected ApiResult subtype still throws NoWhenBranchMatchedException before anything is shown or tracked. The success path still carries vcn and vcnAmount over from the old state. The unchecked cast only trusts that server errors carry an ErrorResponse body. If some endpoint uses a different error type, this fails later than it does now, so that is worth a look.

Other call sites of the old helper, the old tracker methods or ApiResult.Success need the same migration. Tests should pin down the following. LoadingConsumer sets loading to true and begins RECENT_MERCHANTS tracking. A success updates viewModel and state and reports Success. A network error calls showNoInternetError and reports Error with result.error. A server error calls showError and reports Error with the mapped HttpException. ErrorConsumer reports Error with the thrown Throwable.